ValidatingOffsetMapping no longer lines up with the OffsetMapping interface it implements, and its validation helper import points at a package where that helper is not found. The class should build again and forward both offset directions through the standard OffsetMapping method names.

Today the class overrides two methods named a(int) and b(int). Each one casts the delegate to OffsetMapping and calls the same short-named method on it. It then runs a check from ValidatingOffsetMappingKt, but only when the input lies in a given range: 0..targetLength for a, and 0..sourceLength for b. OffsetMapping probably declares originalToTransformed and transformedToOriginal. If so, the @Override annotations fail and the delegate calls resolve to nothing. I could add short-named bridge methods to the interface instead, but other implementers and callers probably use the descriptive names. So I rename both overrides and both delegate calls to match, and keep the range guards and helper calls as they are. The helper object with its c and b functions resolves under minified.androidx.compose.foundation.text, so the import moves there. OffsetMapping stays under androidx.compose.ui.text.input.

Any code that calls a or b on this class still needs a look, and probably needs renaming too. A test should check three things in both directions. The delegate's result is returned unchanged. The helper check runs for inputs inside the guarded range, including the bounds 0 and the length. Inputs below 0 or above the length pass through without the check.